The websocket synthesis code has misspelled and misleading names that make it hard to read and search: the reply handler, the "destory" method, and a channel list named like the synthesizer itself. There is also a redundant non-null assertion on the config text. Clean these up without changing behaviour.

In WSChannel, the private method that parses a server reply into ResponseData is spelled handlerRelpy. It is called only from the socket listener's onMessage when isSynthesis is set, so renaming it to handleReply is local. The text-building code asserts config.text!! in the minority branch, yet the other branch passes config.text straight to encodeByBase64. That suggests the property is probably already non-null and the assertion is just noise, so I drop it. The byte handling around UTF-16LE stays exactly as it is, because this is only a cleanup.

Other files need matching edits. Synthesis.destory becomes destroy, and its caller in IflytekWSSynthesis.destroy has to change with it, including the comment that names it. The list of WSChannel objects called mSynthesis becomes mChannels, which stops it from reading like the outer object's field. In Utils I shorten the fully qualified exception type in toBase64, which probably also needs a matching import. Since nothing should change at runtime, a test only needs to show two things. Incoming messages still reach the reply handler while synthesis is active. Destroying still stops every channel and clears the history.